Releasing a wake lock through the wake lock service does nothing today. Every release, whether the client asks for it, the timeout fires, or the client dies, ends in a "No lock found for this uid" log and returns, so the entry stays in the per-UID table. Because each UID has a limit (three by default), a client that acquires and releases normally soon gets "unable to acquire" errors and stays locked out. Releasing should actually free the lock and its slot. The manager also needs to build against the shared helper classes for logging, caller checks and per-UID limits.

Right now acquire stores each ManagedWakeLock in wakeLocks, a UidResourceMap. That map's put creates a monitor for the calling UID through ensureLock, and the monitor lives in the map's uidLocks array. releaseLock, though, looks in uidMonitors, a separate array that its comment says must be filled by ensureUidLock. Acquire never goes through that path. So uidMonitors.get(callingUid) is probably always null, and releaseLock logs wtf and returns before it ever reaches wakeLocks.remove. The timeout runnable and binderDied in ManagedWakeLock both call releaseLock(id, uid), so they fail the same way. The OS wake lock may still lapse on its own timeout, but the map entry stays. That entry counts against maxWakeLocksPerUid, and put then throws ResourceLimitExceededException.

One fix would be to fill uidMonitors alongside every put. That keeps two monitor tables that can drift apart, and acquire and release could end up synchronizing on different objects for the same UID. I would rather have release use the very monitor that put, get and remove already take. So in the constructor I point uidMonitors at wakeLocks.uidLocks, and I change the comment to say that the monitor comes from acquire. The monitors are kept for good and never removed, so once a UID has acquired anything, its later releases always find one. A release from a UID that never acquired still logs and returns. That matches what the comment promises. releaseLock reads the array without the map's own lock, which I should keep in mind.

This class also has to move to the current helper classes. Logging goes through CallLogger, the caller check goes through CallerPermissions.verify, and the limit flag comes from StorageFlags. The WakeLockFlags, ImsLog and CallerVerifier imports go away. Any other callers of those old names still need a look.

A test should bind the service and acquire a lock. After release, it should check that the PowerManager lock is no longer held. It should also check that acquiring past the old limit works once earlier locks have been released. It should cover a release after the timeout has run on the main looper, and confirm that a release from a UID that never acquired leaves other UIDs' locks alone.